Several local variable names in the app's UI code are misleading or unclear, including a misspelled "machineExitsWithThisPrefix" in the machine form's bill-prefix duplicate check. Rename them to say what they hold, so the code reads correctly. Behaviour must not change, including the error message shown.

In the machine form dialog's save handler, the duplicate-prefix check stores the result of PosScalesManager.getMachineWithBillPrefix(prefix) in a variable named machineExitsWithThisPrefix. "Exits" is a typo for "exists". The name also reads like a boolean, but the value is a nullable machine whose macId goes into the error text. I am renaming it to machineWithThisPrefix, which names the object it holds. The null check, requestFocus on tvBillPrefix, the error string built from the two resources plus macId, and the early return from the click listener all stay as they are.

This is one part of a wider cleanup of local names, with parallel renames in other screens: setRate becomes discount, pms becomes paymentModes, cartType becomes orderTypes, fragment1 becomes searchFragment, and so on. A few of those names shadowed a property, as the local mShiftJournals did in PaymentBookDialog. There is nothing new to test beyond the existing behaviour: a duplicate bill prefix should still show the same error naming the other machine's macId.